The ConfirmationSheet response adapter cannot be built against the Apollo Kotlin 3 runtime the project uses. Its imports point at packages named `apollo` and `json` that the Apollo library does not provide, and it calls helpers through an `Adapters` holder that the library does not expose in that form. The file should compile against the real Apollo 3 API and read and write ConfirmationSheet JSON exactly as it does now. That means the same nullability rules for each field and the same flat layout for `__typename` plus fragment fields. Until then the fragment package does not build.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apollo`, and `JsonReader` and `JsonWriter` from one called `json`. Why those short package names are used is unclear. They are not where Apollo Kotlin 3 puts these types, which live under `com.apollographql.apollo3.api` and its `json` subpackage. The body reaches every built-in helper through a holder object: `Adapters.nullable(Adapters.obj(X, true))`, `Adapters.obj(X, true)` and `Adapters.StringAdapter`. In Apollo 3, `StringAdapter` is a top-level value, and `obj` and `nullable` are extension functions on `Adapter`. So both the imports and the call style need to move.

The sibling adapters in the same package have the same problem under other odd prefixes. One uses `api.`, one `P2.` and `T2.`, and one uses short names like `a_2` and `f_2` together with a `reader.H1` call. They are being moved to the Apollo 3 names in the same pass, so this file should end up in the same style as them. I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` explicitly from the Apollo 3 packages. The nested adapters will then be written as `Image.obj(true).nullable()`, `Header.obj(true)` and so on. I could keep a local `Adapters` shim object that forwards to the new functions. That would leave the bodies untouched, but it adds a layer no other file in the package keeps, so I'd rather use the library's own form directly.

The point that needs care is the wrapping order. The old `Adapters.nullable(Adapters.obj(X, true))` puts nullable on the outside. The extension chain `X.obj(true).nullable()` does the same: the null check runs first, and the buffered object adapter runs only for non-null values. Swapping the order would change behaviour. I also need to keep the current nullability split exactly. `image`, `subHeader`, `secondaryCta` and `viewTrackingData` stay nullable. `header` and `primaryCta` stay bare `obj(true)`, so a JSON null there is still rejected. The `true` argument has to survive on every call, because the nested adapters rewind within a buffered copy of the object to read `__typename` and then the fragment fields.

Some parts stay as they are: the `selectName` loops with `RESPONSE_NAMES`, the order of the `toJson` field writes, and the calls into `ImageImpl_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter`, `TokenCtaImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter`. The `DatetimeMappingException` and `java.io.IOException` imports also remain. The `toJson` side changes in the same way as `fromJson`. Each nested `toJson` still writes `__typename` with `StringAdapter` and then hands the same writer to the fragment adapter, without opening a new object.

Beyond this file, those fragment adapters probably also need migrating if they still use the old imports. Whatever supplied the old `apollo` and `json` packages should be checked, so that nothing else still depends on it. The generated operation classes that use this adapter will need a look too.

A test should round-trip a full ConfirmationSheet through `fromJson` and `toJson` and compare the JSON. It should feed null for each of the four nullable fields and get null back. It should also check that null for `header` or `primaryCta` fails. Finally, it should confirm that `__typename` and the fragment fields come out side by side in one object for each nested type.